The adapter package has classes with numbered names such as ImageGridAdapter2, NoOpClickListener2, ImageViewHolder2 and the "2" listeners. These names do not say what the classes do or which screen they serve. Give them descriptive names so the package is easier to read and maintain, and keep behaviour unchanged.

ImageItemHolder holds the views of one image cell: coverView, selectTagView, uploadedIcon, lockedIcon and container. It keeps a back-reference to the grid adapter, whose class is ImageGridAdapter2, and its doc comment names that class too. The "2" only separates it from some other grid adapter and says nothing about its job. From CleanPicFragment it looks like that fragment is its user, so I am renaming the adapter after it. That means this holder's field type, its constructor parameter and its Javadoc all have to change. Nothing else in the holder changes.

The same reference appears in DateHeaderHolder, ImageClickListener, DateSelectClickListener and NoOpHeaderClickListener, and in the fully qualified type and constructor call in CleanPicFragment. All of them have to move together or the build breaks. Since the adapter class is public, references outside the adapter package can exist. A project-wide search for the old name still needs doing, including layouts and comments. I am renaming the other numbered classes in the same pass. Because only names change, a clean compile plus a quick check that selecting images on the clean-pic screen still works should be enough.